The "Mine" screen's fragment fields are being renamed for clarity; among them, the row that holds the page indicator dots gets a new name. The page-change listener still refers to the old field, so it must follow the rename. Otherwise the build breaks, or the dots stop tracking the selected page. Indicator behaviour should stay exactly as it is.

On page change, the listener checks that mineFragment.vPager is non-null and that the indicator container has children. It then walks every child, giving the child at the selected position the indicator_foucs image through ImageLoaderManager and the rest indicator_nomal. The only thing that needs to change is which fragment field it reads. The container is now exposed as buttonLayout instead of indicatorLayout, so all four references move together: the child-count guard, the loop bound, and both getChildAt calls. This is a pure rename. Similar renames in sibling helpers (headImageView to avatar, selectPhoto to requestStoragePermission, showHeadImage to uploadAvatar) suggest the fragment's members are being renamed together, so I'll probably also search for any remaining indicatorLayout uses elsewhere.

I'm not changing the logic. The existing comment still applies: the code assumes indicator children map one-to-one to pages. A test should select each page and confirm that exactly that child gets the focus image and every other child gets the normal image.